The SkuHandler helper function classes, such as the one wrapping a ConcurrentHashMap, are typed against a custom `Functions2.Function5` interface. The RxJava pipelines that consume them expect RxJava's own function type. They should conform to that standard interface so they plug directly into those operators.

This class holds a ConcurrentHashMap handed to its private constructor. A static `create` factory returns a new instance typed as `Function5` from the `Functions2` package. The sibling SkuHandler lambda classes, both the stateless singletons behind `getInstance` and the ones that capture a key, map or pair of keys, follow the same pattern. They all need to move to `io.reactivex.functions.Function` together. Otherwise the call sites that pass them into Rx operators end up with mixed types. I could wrap or adapt `Function5` at each call site, but retyping the classes is simpler and keeps the factories' signatures honest.

Here I change the import, the `implements` clause and the return type of `create`. The captured map, the constructor and the `Pair` import stay as they are. I still need to check the class body that isn't in front of me. The apply method must match `Function`'s single-argument `apply` that throws `Exception`, or it won't compile. I also need to check that callers in SkuHandler no longer reference `Function5`. A test should confirm that `create` returns a `Function` whose apply reads and writes the same map it was given.